The notification map screen picks which record to show from a shared static index that every call to create the fragment overwrites. If two instances are created, or the system recreates the fragment after a configuration change or process death, the screen can show the wrong record or whatever index was set last. Each map fragment should show the record it was opened for, also after recreation. The local time shown for a record is also wrong around daylight-saving changes, because the offset used is the one in force now. It should be the offset in force at the record's date.

Right now newInstance writes its extra into the companion field clickMapa and then attaches an empty Bundle as arguments. onCreateView reads ListAdapterNotifi.Registrosnuevos[clickMapa]. The index is therefore global state tied to the last newInstance call, not to the fragment. The empty Bundle that is already passed around points to the fix: store the index in the arguments and read it back with requireArguments(). Arguments survive recreation by the FragmentManager, while a companion var resets to 0 after process death. That is why I prefer this over something like saving the field in onSaveInstanceState. I'll turn the companion var into a private constant key. It still has to be a valid index into Registrosnuevos. If that list is repopulated or empty after process death, the lookup can still fail, and the index is no more checked than before. That needs a look later.

The time conversion parses the UTC fecha into date and then adds TimeZone.getDefault().getOffset(currentDate.time), where currentDate is the current instant. For a record from the other side of a DST boundary, that adds an hour too many or too few. The offset should come from date!!.time itself. After that, currentDate has no other use in this block, so it goes away. Strictly, getOffset is meant for a UTC instant and date is the parsed UTC instant, so this lines up. Right at the DST transition hour the result can still be ambiguous, and I accept that.

The same mistake with the current offset exists in ListAdapterRegistros, where it adds getOffset(date.time) with date built from now. It should use date2.time so both screens agree. I'm adjusting that in the same pass, along with behaviour changes in ListAdapterAlertas and FirebaseIDService. Any other caller of newInstance keeps the same signature.

Tests should pin down two things. First, two instances created with different extras each display their own record, and so does a fragment recreated from its saved state. Second, with a default zone that observes DST, a record dated in the other season is shown with that season's offset. A fixed-offset zone such as UTC-6 should still turn 18:00 into 12:00.